When accepting a URL authorization, the progress dialog never appears, even when the server reply is slow, so the user cannot cancel the pending request. The dialog should show after the delay while the reply is still pending, and cancelling it should drop the reply.

Right now the code dismisses the dialog in `progressDialog[0]` and nulls the slot before it sends the request. The delayed step that runs after 500 ms shows the slot's dialog, with its cancel bound to `reqId`, only if the slot is still non-null. Because the slot is always null by then, the dialog never shows and there is no way to cancel.

The dismissal has to wait for the reply. I'll pass `sendRequest` a callback that first posts the dismiss-and-null to the UI thread with `AndroidUtilities.runOnUIThread`, then runs the existing `ChatActivity$$ExternalSyntheticLambda173` step with the response and error. That step probably does its own work on the UI thread. Posting the clear first keeps the slot empty before that work runs, and a reply that arrives within 500 ms also keeps the dialog from showing at all. I keep the try/catch around `dismiss`, since the slot may hold a dialog that was never shown.

The test should click through the real listener and advance the main looper by 500 ms. It should then check that the visible dialog is showing, cancel it, release the held reply, and confirm that no activity starts.